The auto-resizing text view with external TTF font support relies on an external third-party resizing library. We want to drop that dependency and get the same shrink-to-fit text behaviour from the standard AndroidX support, keeping the custom font handling unchanged, so the project has one fewer outside library to maintain.

Today TextViewAutoResizeEx extends textfit.ResizingTextView, which does the text fitting, and its constructor then loads a TTF font from assets via the ttf_name attribute. The only reason for the third-party base class is auto-sizing, and AppCompatTextView already has that built in. So I rebase the class on androidx.appcompat.widget.AppCompatTextView and turn on uniform auto-sizing in the constructor with setAutoSizeTextTypeWithDefaults(AUTO_SIZE_TEXT_TYPE_UNIFORM). I choose this over setting autoSizeTextType in every layout XML, because callers keep getting resizing without touching their layouts. The Javadoc also needs to point to the new base class.

The font logic after super() stays as it is. The default granularity and min/max sizes probably differ from the old library's, so the look of existing screens still needs a check. Uniform auto-size also needs a fixed width and height, not wrap_content, so layouts using this view need a look. The library dependency in the build file has to go, and any other users of textfit need to be found. A test should confirm that long text shrinks to fit its bounds and the TTF font is still applied.